Opening the device info screen while a band is connected doesn't ask the band for its details. So the firmware check, which runs when the band answers with its info, never starts from there. The screen should query the connected band so the firmware check runs and an update can be found.

In initView, DeviceInfoAct fills its text views and applies fonts. It never talks to the band. The firmware check is driven by the band's info answer (1048594), and nothing on this screen requests that answer. So the check stays idle unless some other path happens to read the band's info. The DFU screen relies on DeviceInfoAct having found and downloaded the newest image, so this gap blocks updates.

At the end of initView I'll send a "CMD_PROJECT_PUBLIC" notification with code 1048618 from this mediator. That asks the band for its info, which is the same request the DFU screen uses after flashing. I'll only send it when getBluetoothStateModel().isConnect() is true, so nothing is sent with no band attached. That needs the Notification import. I'm reusing the existing command path rather than adding a new one.

A test should connect a simulated band through BandConnection and open the activity. It should then check that the band received the info request and that the firmware check followed. A second case with no band connected should check that nothing is sent.